The sport detail screen misbehaves in several ways. It opens its "ISPORT" preferences in a world-writeable mode that newer Android versions deprecate or reject, so reading or saving the current sport key can fail. When saving a record throws, the user is not told the save failed. Deleting a sport record shows a success toast from a place that can misfire. Closing the screen leaves its timer and background worker thread running. The screen should read and write its preferences reliably, report save failures, and clean up fully when destroyed.

Two code paths in the detail activity call getSharedPreferences("ISPORT", Activity.MODE_WORLD_WRITEABLE) to read SPORT_KEY. Newer Android releases deprecate that mode, and the most recent ones throw on it. No other app needs this file, so MODE_PRIVATE is the right mode for both calls. I should search the rest of the project for other opens of "ISPORT" with a different mode. Mixed modes on one file are confusing, and any remaining world-writeable call would still fail.

In the save runnable, the catch block only calls e.getStackTrace(), and then mainHandler.sendMessage(msg) runs with whatever msg held before the exception. The user can therefore see a success result, or no clear result, even though the save failed. I will build msg in the catch with mainHandler.obtainMessage(1, resultSaveFailed, 0, null) so the handler gets the failure code. I need to confirm that the handler's case for what 1 reads arg1 and handles resultSaveFailed.

In the delete path, the "运动数据删除成功" toast sits in the middle of the teardown code. That code probably runs on the worker thread rather than the UI thread, so a Toast there is unreliable. I am dropping it. Any success notice should come through the main handler instead, and I should check whether one already does.

Finally, onDestroy only unregisters the two receivers. The timer and threadHandler's looper keep running after the activity is gone, which leaks the activity and can post work to dead views. I will call stopTimer() and threadHandler.getLooper().quit() there.

Tests should check three things: a forced save exception yields the failed message, preferences read back without error on recent API levels, and the worker looper is stopped after destroy.